On the practice notes screen, publishing or deleting a score sometimes changes the wrong row. If the selected position or the list changes while the request is still in flight, for example after a reload, the success reply flags or removes whichever entry sits at that index when the reply arrives. The action should always apply to the score the user picked.

At present `syncNotes` and `deleteNotes` read `mPosition` only inside `onSuccess`, calling `dataList.get(mPosition).setIsSync("y")` or `dataList.remove(mPosition)` there. `mPosition` is a field that can move on before the reply comes, and `dataList` can be rebuilt by a page reload. So the index used at reply time may name another score or no longer be valid. I take the row with `dataList.get(mPosition)` before sending the request, keep it in a final local, and act on that object. Deleting by object with `dataList.remove(note)` does nothing if the row is already gone, where a stale index could remove a neighbour or go out of bounds. Caching the index in a local would not help, since the list itself may have shifted.

Sync still reloads page 1 after setting the flag, so the local mark only bridges the gap until the reload lands. The same stale-index pattern in `readNotify` of the message center has already had the same treatment. A test should change `mPosition` or reorder `dataList` between sending the request and the success callback, then check that only the originally chosen row is flagged or removed.